The list binders still cast the holder they receive to the project's own ViewHolderWrapper type, not to the adapter-delegates library's view-binding holder. The binders should accept the library's holder directly, so product cards and other list items bind against one type.

In ActionFunction's default branch, the incoming object is cast to ViewHolderWrapper. It then reads wrapper.viewHolder and casts that to CardViewHolder, which throws if the wrapped holder is anything else. Many sibling binders follow the same pattern: ClickActionFunction, ResultMapper, ProductCheckedListener and ViewHolderBinder. Since the library is what produces and passes these holders, a separate project-side type probably means a mismatched cast at runtime or a duplicate that has to be kept in step by hand.

I'll make ViewHolderWrapper a Kotlin typealias for AdapterDelegateViewBindingViewHolder so the Kotlin code can keep the familiar name. Java can't see typealiases, so every Java file has to import and cast to the library class itself. That means going through each of these binders, not just this one. I still need to check that the viewHolder member read here resolves on the library class. A test should feed the default branch a real library holder whose wrapped holder is a CardViewHolder. It should confirm that the holder cast succeeds and the card click listener gets set.